The withdraw progress dialog logs its clicks through an oddly named helper, `androidx.recyclerview.widget.a_2.C`, which says nothing about what it does and sits in a package where it does not belong. Readers and maintainers need clear, app-owned names for event logging across the dialogs.

`WithdrawProgressDialog` handles three views in its click handler. Tapping `root_view`, `tv_ok` or `iv_close` each records a "click" event tagged with `TAG` and an element name ("root_view", "ok" or "close"), then calls `cancel()`. The logging goes through `a_2.C` under the recyclerview package. That name is opaque, and the class has nothing to do with lists. The same call appears in the other withdraw and feedback dialogs. Those dialogs also use sibling helpers such as `a_2.i()` for the country and `a_2.h` for taking an item from the end of a list.

I'll point every call site at `AppHelper` in `com.brilaria.rubik.util` and give it readable names. Here that is `logEvent`, with the same five arguments in the same order. I'm switching callers rather than wrapping the old class at each site, so the odd reference disappears from the dialogs. Behaviour must not change: the same labels, the same null extras, and `cancel()` still runs after each log. A test should click each of the three views and check that the event name, `TAG` and "click" are recorded and the dialog is dismissed.